Today MDomImpl.hasFeature returns false whenever the version argument is null, even for a feature the implementation supports. The DOM convention is that a null version asks "is any version of this feature supported?", so callers probing features that way are wrongly told no. A null version should match any supported version of the named feature.

Right now hasFeature lowercases the feature name, appends "v" and the version, and looks that key up in the features Hashtable. With a null version the key becomes something like "xmlvnull", which matches nothing, so the method always answers false. The comment even records that as intended. I want to keep exact lookup when a version is given and add a separate path for a non-null feature with a null version. That path walks the table's keys and returns true if any of them starts with the lowercased name plus "v".

Iterating with Enumeration means adding the java.util import. The prefix check assumes no supported feature name is itself a prefix of another name followed by "v". That should probably be checked against the entries in the table. A null feature still returns false. Tests should cover a supported feature with a null version returning true, an unknown feature with a null version returning false, and exact version matching staying unchanged.